Centred or end-aligned text sometimes draws outside its own bounds or in the wrong place. This happens when the width the element finally takes differs from the width its text was measured at. Such lines should sit correctly within the element's final width, so that alignment looks right in fixed, clamped and editable fields.

Right now the measure step lays the text out once, producing `layout`. It then computes the final `width` from the constraints. For an editable field the width it asks the constraints for is at least 2, so the cursor fits. That width can differ from the width the underlying `layout.layout` was built with. With ALIGN_NORMAL this doesn't matter, because lines start at the leading edge either way. With centred or opposite alignment, though, line positions are computed against the old layout width. If that width is wider than the final width, lines land outside the element. If it is narrower, they don't centre within it.

My fix is to measure again with `measurer.measure` at the chosen `width`. I do this only when the width actually differs and the alignment is not ALIGN_NORMAL, so the common case avoids a second layout. I remeasure before computing `height`, because the new layout may wrap differently, and the height should come from it.

A test should set a centred text whose constrained width differs from the width it was measured at. It should check that the line's left offset falls within `width`, and that the height matches the remeasured layout.